The common web view screen misbehaves after the device rotates or the activity is otherwise recreated. The web view and its controller buttons (previous, next, refresh, close) can still point at views from an old layout, so the controls stop working on the new screen. Rotation is also treated as if the user closed the page: the caller's close callback fires and the pending action is dropped, even though the page is still open. Picking an image from the gallery must also reliably send its result back to this fragment. Rotation should be invisible to the caller, and the controls should keep working.

Right now webView, viewBtnPrevPage, viewBtnNextPage, viewRefresh and viewClose are each declared with `by lazy`, reading from binding cast to LayoutFragmentWebviewBinding. A lazy value is computed once per fragment instance and kept. onDestroy sets binding to null, and a fresh binding is inflated whenever the view is created again. So any path that reuses the fragment object while its layout is replaced leaves these properties holding detached views. A lazy read that happens while binding is still null also caches null for good. I'll turn them into plain getters that read the current binding on every access. They are already nullable, so callers lose nothing, and subclasses that override these open vals still can.

The close problem is in onDestroy. viewModel comes from activityViewModels, so it outlives a configuration change, but onDestroy calls fragmentAction?.doOnClose() and clearFragmentAction() without checking whether the fragment is really going away. On rotation the caller hears "closed" and loses its action, and the new fragment finds nothing registered. I'll run both calls only when activity?.isChangingConfigurations is not true. Comparing with `!= true` means a null activity still counts as a real close, which is the cautious default. I'll still set binding to null on every path.

In the gallery chooser, startActivityForResult is called inside a nested block. It is unclear which receiver the bare call binds to there. I want the request to go through the fragment so the result reaches this fragment's onActivityResult with REQUEST_CODE_GALLERY, so I'll qualify it with this@CommonWebViewFragment. That makes the receiver explicit without moving to a new result API, which would be a bigger change.

Tests should check three things. Recreating the activity through a configuration change must not call doOnClose, and the action must still be registered afterward. Finishing the activity must call doOnClose once and clear the action. After the view is recreated, webView and the controller buttons must be the instances in the new layout. Someone should also check any subclasses that override these properties, to confirm they do not rely on values being cached.